Constructing a NestedPrefetchController with an empty list of states only logs a warning, and the object is still built with a zero-length queue array. Such a controller is invalid and should be rejected immediately with an illegal-argument error, so the misuse is caught at the call site.

Right now the constructor sets parentController and states, then allocates stateQueues as a List array sized to states.size(). If states is empty, it calls Logger2.warn with "NestedPrefetchController shouldn't be created with no states" and returns normally. A caller then holds a controller with nothing to prefetch, and the real mistake shows up later, if at all. The class doc even describes that lenient behaviour, so the doc changes along with it.

I'm going with InlineClassHelperKt.throwIllegalArgumentException and keeping the same message, since the neighbouring classes (PositiveCount, CornerSize, LazyItemMeasurer) are making the same switch from logging to throwing. One ordering detail: the check runs after the fields and array are assigned, so the exception fires from a partly built instance, which is harmless because it never escapes. Callers that might pass an empty list still need a look. A test should confirm that an empty list throws IllegalArgumentException with that message, and that a non-empty list gives one null slot per state.